The shared preference key that controls whether the privacy options menu item shows goes by different constant names in different activities. In one it is DISABLED_KEY, elsewhere SHARED_PREFS_NAME_DISABLED. The rating-shown flag key also has a misleading name. The key constants should be named consistently and accurately, so that writer and readers are easy to match up and keep in sync.

ConsentActivity writes consentGranted under DISABLED_KEY into the PREFS_NAME preferences. LoadingActivity and RatingLoadingActivity read the same string, "disabled_ounsdjbp90q", through a constant called SHARED_PREFS_NAME_DISABLED. That name suggests a preferences file name rather than a key. RatingLoadingActivity's SHARED_RATING_PREFS_NAME_SHWD has the same problem: it is the key of the flag recording that the rating dialog was shown, not a file name. Because each class declares its own copy of the literal, the mismatched names make it hard to tell that writer and readers must agree.

I'll rename the key in all three classes to PREFS_DISABLED_KEY, and the rating key to RATING_SHOWN_KEY. The string values stay exactly as they are, so already stored preferences keep being read. Pulling the key into one shared constant is an option, but a consistent name is the smaller step. A test should check that the value ConsentActivity stores is what the menu code in the other two activities reads.